MarkerService casts the armed-marker particle to SimpleParticleType explicitly when it sends it to players, and it imports that type only for the cast. The cast is redundant noise. The aim is cleaner code that sends exactly the same particle, with no change in behaviour.

MarkerService sends the armed marker to each player with level.sendParticles. The call uses the long-distance flag, a count of 1, and zero spread and speed. The particle argument is ModParticles.ARMED_MARKER.get() wrapped in a (SimpleParticleType) cast, and the file imports SimpleParticleType only for that cast. The holder is probably already declared with a generic type that yields a particle type sendParticles accepts directly. If so, the cast does nothing at runtime and only suggests a type mismatch that isn't there.

I'll drop the cast and the unused import and leave the rest of the call as it is. The client registration files have the same redundant (ParticleType) cast and should be cleaned up alongside this. If the registry's declared type turns out to be raw or broader than I expect, the code won't compile, so a successful build is the real check. No test can tell the difference, because the same object is passed either way.